Each row in the room's reply list never shows the reply's own details. The fields are never filled from the reply, so a row either stays blank or, once recycled while scrolling, keeps the text of whichever reply it showed before. Each row should show its own reply's fields by their labels, with 未知 for anything missing or empty, so users see correct information.

Right now, in the `HbRoomAdapter` row code, `content` is a hard-coded empty string that Gson parses into a `HashMap<String, String>`. Parsing an empty string gives back null. The `contentMap != null` branch never runs, so the text views are never set and a recycled row keeps its old text. The reply's data is never read at all. The reply already carries its content as a list of `Content` entries, each with a field label and a value, so there is no JSON string to parse. I will build the map straight from `reply.getContent()`, keyed by `getField()`, and drop the Gson, GsonBuilder and TypeToken imports.

A null value goes in as an empty string. That way the existing lookup, which shows 未知 for a missing key or an empty value, handles it the same as a blank one. If a label repeats, the last entry wins. The null check on `contentMap` now always passes, which is harmless. Whether `getContent()` can return null probably needs a look, because looping over a null list would crash.

A test should check three things: a reply's labelled values show in its row, a missing or null field shows 未知, and a recycled row no longer carries over the previous reply's text.